The helper that finds the intent of the activity an activity just started is written out separately in the Start test and in HomeTestBase, and the next helper in AppTestBase repeats the same lookup inline. All tests should share one version, so that a fix to the lookup reaches every test at once.

The Start test declares its own private static started(Activity). It asks shadowOf(activity) for the next started activity and falls back to the application's shadow when that returns null. HomeTestBase has a protected copy of the same code. AppTestBase.next does the same two-step lookup inline before it throws an AssertionError when nothing was started. Three copies can drift apart. Start extends AppTestBase, and HomeTestBase does too, so the natural home for a single version is AppTestBase. I plan to make started a protected static method there and have next call it.

After that, Start and HomeTestBase drop their copies. Their shadowOf and RuntimeEnvironment imports then go unused, and so does shadowOf in the process test, so all of those imports should be removed. Behaviour has to stay the same: the activity shadow is checked first and the application shadow second, and null still comes back when neither one has an intent. The existing tests that navigate through next, startedClass and Start's splash flow should pass unchanged.